A late close or failure callback from an old websocket connection can wipe out the client's current connection. After a reconnect, a stale onClosing or onFailure from the previous socket resets the shared state, and the live socket is dropped. Callbacks should only affect the connection they belong to.

Today the listener's onClosing answers the server's close frame and then calls resetWebSocket() unconditionally, and onFailure does the same after printing the stack trace. Both callbacks receive the specific webSocket they concern, but the reset ignores it and clears the shared sWebSocket. If the client has already opened a new connection by the time an old socket's callback fires, probably on OkHttp's own thread, the reset clears the new one. The fix is to wrap the reset in a block synchronized on WebsocketClient.this and only reset when sWebSocket == webSocket. Synchronizing on the outer instance probably matches how connect and disconnect guard sWebSocket, which I still need to confirm.

I keep the webSocket.close(NORMAL_CLOSURE_STATUS, null) reply outside the check. An old socket should still finish its close handshake even when it is no longer current. A test should open a connection, reconnect, then fire onClosing and onFailure for the first socket and assert that sWebSocket still holds the second. Firing either callback for the current socket should still reset it.